When a column of type 222 (the "served" ask-government column) opens, it should show its category bar, with categories such as 交通 and 教育, above the question list. Tapping a category should open that category's screen, titled with its name and listing only its own questions. Today the category bar is not shown.

ColumnUtils.startColumnActiity routes type 222 to ColumnFragmentActivity and puts the column into the bundle. Unlike some other branches, it never sets isShowTitleBar, so the activity probably treats the flag as false and hides the title bar. That bar is probably where the category tabs live, so users cannot reach a category screen from this column. The smallest fix is to put isShowTitleBar as true in the 222 branch. I prefer that over changing ColumnFragmentActivity's default, because other column types that rely on the bar staying hidden would change too.

The test should go through the real launcher path: start column 32 with type 321 via Homes.column, wait for ColumnFragmentActivity, and check that the category labels 交通 and 教育 appear together with a question such as 公交站牌字太小. It then taps 教育 and expects an AskGovActivity whose tv_home_title reads 教育 and whose list shows 学区划分何时公布. I still need to confirm that Homes.column with 321 resolves to the 222 branch.